Several screens repeat the same fallback for reading stored group data when the typed Gson parse fails, and the copies have drifted. Some append to an existing list, one rebuilds it, and only one guards a null parse. The fallback should behave the same everywhere.

When the typed parse of `AppPreferenceManager.getRawGroupData` throws, each screen reparses the JSON as a raw list. It then converts each map element to `GroupList` through `gson.toJsonTree`, skipping the ones that fail. The copies differ in three ways. Most build the type from `new ArrayList<GroupList>().getClass()`, while DoubtPostActivity and DoubtSubjcetFragment take it from the target list's class. Most append into whatever list already exists, while PlusOtsFragment starts a new `ArrayList`. Only PlusOtsFragment checks for a null raw list. In the others, a null result fails in the loop and is swallowed by the outer catch.

I'm moving this into one static method in `SystemUtility` that takes the Gson instance and the raw string and returns the list. Each caller then assigns the result instead of mutating its variable. If the helper throws, the assignment never happens and the old value stays, which keeps what the SelectExamActivity comment promises. `TypeToken` imports may go unused and need a look. A test should cover mixed valid and invalid elements, an empty array, and null input.